The household member details screen has two problems. The header shows the session's user name where it should show the person's display name. The outreach response it caches in preferences is serialized through a local JSON wrapper and not through the app's standard JSON library. The header should show the display name, followed by the user id on the next line, as the outreach screen does. The cached outreach details should be written in the standard format so that the code which reads them later stays consistent.

HouseholdMemberDetails now fills userNameTxt with SessionManager's getUserName() followed by a newline and getUserId(). The citizens outreach screen is being changed to use getName() in the same place, so this screen should match it and show the person's name above the id. When the outreach call succeeds, the handler encrypts the whole formResponse with RestAdapter.encrypt and stores it under "OUTREACH_DETAILS". Before that it serializes the response with a JsonConverter from the unnamed package. Other activities are moving to com.google.gson.Gson directly, and the cache is probably read back elsewhere with Gson. Writing it with the same library keeps the two ends from disagreeing. So I swap in new Gson().toJson(formResponse), add the Gson import and drop the JsonConverter import.

I am not changing the encryption, the key, the commit call or the saveHouseholdMembers step that follows. The only difference should be which serializer produces the string. Whatever reads OUTREACH_DETAILS still needs a look, to confirm it parses with Gson into the same response type. I also need to check that getName() exists on SessionManager and returns a value after login, because otherwise the header could show "null". A test should store a known response, then read it back with Gson after decrypting and check it round-trips. It should also check that the header text is the name and user id joined by a newline.